When an event comes in for one facility of a rule that covers several facilities, the rule narrowed to that facility is wrong. Its facility key ends up holding the statistic id instead of the facility's id and name. Rules with larger ids are also sometimes not recognised as the rule being processed. The narrowed rule should keep exactly the chosen facility's id and value, so action events name the right facility.

In the multiselect branch the code checks `rule.getId() == ruleId`. These are probably boxed Integers, so the check compares references. It only holds by chance for small cached values and fails for larger ids. I'll switch to `Objects.equals`, which also treats two nulls as equal; RuleValidator already matches rules that way.

The second fault is the single `list`. It is handed to `newAtttibuteValues.setIds`, then cleared and refilled for `setValues`, then cleared again for the stat id. All of these share one list object, so the facility's ids and values are overwritten, and the final clear leaves them holding the parsed stat id. Copying inside the setters would be a wider change than I need. Giving each use its own new `ArrayList` fixes it where the fault is. The third list probably feeds the statistics attribute, and it must not alias the facility lists either.

A test should narrow a rule of two facilities and check that facilityKey keeps only that facility's id and value, and the stat id lands separately. It should also cover a rule id outside the small-integer range so the id match is exercised. I still need to look at whether other callers rely on the shared list.